The pie chart view grows each slice's radius by a fixed step. That step is written once as a local in the drawing code and again as a bare 10 in the height measurement. Changing one without the other makes the wrap_content height stop matching the drawn chart. Both should use one shared value.

In onDraw, a local `according=10` sets how much larger each slice's radius is than the one before. In onMeasure, the non-exact height branch works out the outermost radius as `radius+10*Math.max(angleList.size()-1,0)`, and its comment also says 10. The two agree only by coincidence. If someone tunes the step in onDraw, the measured height will be too small and clip the chart, or too big and leave empty space.

I'll move `according` up to a private final field next to radius, cx and cy. Then I'll drop the local in onDraw and use the field in the height formula, with the comment updated to match. The drawing loop keeps using the same name, so it needs no other edit. The Math.max guard still covers an empty angleList. Anything else in the class that assumes a step of 10 still needs a check. A test should confirm that the wrap_content height equals twice the outermost drawn radius plus padding for several slice counts.